A question item whose comment count is exactly 100 shows "评论 100" rather than "评论 99+". Every count of 100 or more should collapse to "99+", so that the label stays short and matches the rule that anything past 99 is abbreviated.

In `ActQuestionAdapter`, the comment count comes from `item.getPltimes()` as a string. It is parsed with `Integer.valueOf` and compared with `> 100`. That comparison is off by one. For 100 the else branch runs and prints the raw number. The cap only starts at 101, even though the replacement text is "99+". Changing the threshold to `> 99` makes the cutoff match the label, so 99 still shows literally and 100 becomes "99+". I prefer that over `>= 100` because the number then reads the same as the "99+" text.

The comment above the check also says "above 100", so it needs to become "above 99". The empty-string guard and the parse stay as they are. A non-numeric value still throws, and I am not changing that here. A test should check that 99 shows "评论 99" while 100 and 101 show "评论 99+".